FindFragment, along with several other screens, passes a bare literal 0 as the status bar colour. A reader has to work out that 0 means a transparent ARGB value. The call should state the transparent intent plainly, so the screens read consistently and stay easy to maintain.

In onCreateView, FindFragment calls setStatusBarColor(view, R.id.tv_status_bar, 0). The third argument is probably an ARGB colour int. Zero is fully transparent black, but nothing at the call site says so, and a reader could mistake it for a resource id or a "no colour" flag. Color.TRANSPARENT is the same int value, 0. Swapping it in leaves behaviour unchanged and makes the meaning explicit. The only other edit this file needs is importing android.graphics.Color.

The same literal appears in MineFragment, HomeFragment, NoteFragment, VideoActivity and PicActivity. I am changing all of them together so no caller keeps the bare 0. That cleanup also replaces other magic numbers: SDK 24 becomes VERSION_CODES.N, request code 1 becomes REQUEST_EXTERNAL_STORAGE, and the editor action 6 becomes IME_ACTION_DONE. A test would just confirm the status bar view still renders transparent, because the value itself does not change.